The avatar flow in MineEditInfoActivity matches its activity results with bare numbers: 1, 2 and 3 for the camera, album and crop requests, and 0 for a cancelled result. Readers have to look in the picker dialog to learn which number means what, and the two places can drift apart. I want the result handling to read by meaning and stay tied to the picker. The behaviour should not change.

Today onActivityResult branches on requestCode 1, 2 and 3. On 1, if avatarFile exists, it crops it at 300 by 300. On 2 it resolves the returned Uri to a path and crops that. On 3, if resultCode is not 0, it shows and stores the cropped file. These numbers must match whatever AvatarPickerDialog passes when it launches the camera, album and crop intents. Nothing ties the two together, so one edit in the dialog would quietly break this screen. I'll compare against named constants on AvatarPickerDialog, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, so the codes live where the intents are started. They probably still need to be declared there, and the dialog's own start calls should use them too. For the cancel check I'll use the framework's RESULT_CANCELED instead of 0, since that is what 0 means.

This is the same cleanup happening in other screens: tab indices passed to HomeActivity.start and the download status codes handled in the settings handler. The constants must keep the old values exactly: 1, 2, 3, and 0 for RESULT_CANCELED. Otherwise the picker and this handler disagree. A test should drive each request code through onActivityResult and confirm that a cancelled crop leaves the avatar alone, while a successful crop still updates UserSession and saves the path.